The workspace loaders still reach the application through the old AppContext singleton, even though the front end now works through TraderApp. Instrument Viewer workspaces should restore their module and trader contracts through the same application object as the other workspace loaders, so there is only one global entry point.

InstrumentViewerWorkspaceLoader imports app.AppContext. It uses AppContext.getInstance() in two places. One looks up the "Instrument Viewer" module through getModuleManager() and casts it to InstrumentViewerFactory. The other fetches the trader contracts, which decide whether each ContractIdTag is loaded from the repository or rebuilt from expiry and exchange. The sibling loaders (Positions, Dictionary Selector, Eticket, Settings Viewer, Order Details) are moving to app.ui.TraderApp in the same pass. This loader should match them rather than keep a second path to the singleton.

The edit is narrow. I swap the import for app.ui.TraderApp and call TraderApp.getInstance() for both getModuleManager().getModule(...) and getTraderContracts(). The module name and the contract-handling logic stay as they are. Some other callers need renamed methods, such as captureWorkSpace, add and getSettingsViewer. I should check that getModuleManager and getTraderContracts exist with the same signatures on TraderApp. A test should load a saved Instrument Viewer workspace and confirm that the module still resolves and contract tags are still applied.